The map screen can't read several of MainViewModel's LiveData fields, so it doesn't build. It needs to observe the user's rooms, the bottom-sheet slide offset, the mock-location and connectivity error flags, the event-created, rating, donation, verify and newcomer signals, whether there is an event today, and the support-us products. Right now these are hidden behind protected or private visibility, so only the view model and its subclasses can use them. The screen needs read access so it can react to them and show the right dialogs and sheets.

MainViewModel keeps its UI signals as MutableLiveData fields. Most of them are marked @JvmField and protected. userRoom is private. The map screen subscribes to these from outside the class hierarchy, and other code rewired alongside it does the same. For those callers, Kotlin's protected and private make the fields unreachable. The call sites name the fields directly, so the fix has to be about visibility.

I can see two ways to expose them. One is to add public read-only LiveData getters next to each protected field. That is the usual pattern, but it means a second name for every field. The other is to drop the visibility modifier so each field becomes public. The @JvmField annotations stay on the fields that have them, which keeps the Java-facing surface as a plain field, matching what existing Java callers probably expect. I'll widen only the fields the screen actually uses: userRoom, bottomSheedEventSlideOffset, showMockLocationError, showConnectivityDialog, showEventCreatedSuccessDialgo, showEventRating, showDonationThanks, showDonateDialogFromIntent, showVerifyDone, showNewcomerPack, showDonateFromRating, hasEventToday and supportUsProducts. punoIntent, mapStyleChanged and showPremiumBottomSheet stay protected because nothing outside needs them. The misspelled names stay as they are, since any callers probably use those spellings.

The catch is that widening visibility also makes these fields writable from outside, because they are MutableLiveData, most of them declared with var. That is acceptable for now, but the screen should only observe them. supportUsProducts holds a read-only List<ProductDetails>. The premium dialog helper currently asks for a MutableList, so its parameter has to change to List, and it should copy the list with toMutableList before passing it on to the support dialog. I also need to check that no subclass overrides or shadows these fields in a way that clashes with public visibility.

No behavior changes, so the compile is the main check. A small test could construct MainViewModel, post a value to showConnectivityDialog or supportUsProducts, and confirm that an observer outside the class receives it. It should also confirm that the support-us sheet accepts the read-only product list.